The media playback service fails to wire itself up: when it injects its dependencies it reads members of the app component that do not match what the component actually provides, and it treats the settings slot as an app-settings object when what belongs there is the map auth manager. The service therefore breaks when it starts, or wires the player with the wrong objects. The service should take its scope, core dependencies, player-host collaborators and the state flow it gives the last-track saver from the right component providers. Then playback starts normally and track saving follows the right state.

Right now `injectGraph`, on its first call only (guarded by `created`), builds the service scope as a `SupervisorJob` under `opened.module.context[Job]`. It takes `corePanics` straight from `opened.corePanics`. It then builds `PlayerHost` from lazy settings, state and content providers, an eager registry cast to `SurfaceController`, an eager ticker cast to `Scope`, and a lazy reporter. `onCreate` forces the settings lazy and casts it to `AppSettings`. Later the service reads `displayState` from that object and hands it to `LastTrackSaver`.

The component's providers are probably named for what they supply. The CoroutineScope comes from `appScopeProvider`, `AppDependencies` from `appCoreProvider`, and the six `PlayerHost` collaborators come from `mapAuthProvider`, `stateHolderProvider`, `httpClientProvider`, `surfaceControllerProvider`, `scopeProvider` and `telemetryProvider`. The object in the settings slot is a `MapAuthManager`, so the `AppSettings` cast in `onCreate` would most likely throw. The flow `LastTrackSaver` needs is that manager's `keyStateView`, and `LastTrackSaver` now takes a `MutableStateFlowImpl` for it. That type still needs a check against `keyStateView`.

I keep `PlayerHost`'s argument order and its `settings` field name, and only change what fills each slot. Each slot keeps its lazy or eager wrapping: lazy where it was `DoubleCheck.lazy` and eager `get()` for the surface controller and scope. Renaming the `PlayerHost` fields to match would spread churn into every reader of `graph` for no behavioural gain. For the scope, I take the app scope from its provider and pull the `Job` from its `coroutineContext`, so the service's supervisor is a child of the app's job and is cancelled with it. If that context carried no `Job`, `SupervisorJob(null)` would make an unparented root. The app scope probably always has one, but I should check.

A test should confirm several things. After `onCreate`, `graph.settings` resolves to a `MapAuthManager` without a cast failure. A second `injectGraph` call does not rebuild the scope or `graph`. Cancelling the app scope's job cancels the service scope. The `LastTrackSaver` built during setup receives the manager's `keyStateView`. Each `PlayerHost` slot should also hold an instance of the expected type.